The sign-in result callback for the login screen is typed against the unclear interface z3.b_2 and uses m3.p.a as its unit value. It should use the standard Kotlin function type and Unit, so it matches the other callbacks being moved off these opaque types.

Today AuthResultCallback implements z3.b_2 and overrides invoke(Object). Inside invoke it takes m3.p.a as the unit value and then switches on kind: 0 handles a sign-in result, and any other value confirms that a reset email was sent. It uses the activity and email fields. The other callbacks in the package, such as DismissAndFinishAction and the geocode coroutines, are moving to kotlin.jvm.functions types and kotlin.Unit. Leaving this one on z3.b_2 would keep the codebase split, and it would stop compiling wherever a caller now passes it as a Function1.

I will make it implement Function1<Object, Object>, keep the one-argument invoke(Object) signature, and take the unit value from Unit.INSTANCE instead of m3.p.a. The switch logic stays as it is, so behaviour should not change. Any call sites that register this callback, probably task listeners in LogueoActivity, still need a look to confirm they expect a Function1. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.